The VelneNex record screen's view model no longer builds against the reworked shared code it depends on. The user repository, the risk stream helper, the form-data factory and error helpers, the form state types and the bulk-record event set have all changed shape, and sibling medication screens have already moved over. I want this view model brought in line so the module compiles again. Loading, validation, saving and analytics should behave as they do today, and the screen should respond to the current bulk-record events instead of one that no longer exists.

Today the view model combines two sources: the current user, which comes from userConfigRepository::getUser adapted through toFlow, and the client's risks from buildRiskFlow, which uses riskUiStream imported from the risk package. A risk error maps to AdminFormState.Error(exception = ...), loading maps to Idle, and success builds a Loaded state carrying allergies and a freshly built VelneNexFormData. A null user gives Error instead of Loaded. On submit, it tracks formState.prnidentifier and validates a copy through VelneNexFormDataErrors.factory.validate, checking hasNoErrors(). It then either saves the unmodified formState through FACTORY.toRalsaVan(formState, currentUser?.id) or puts the errors onto a Loaded state. An AdminCountChanged event with count 1 fires the "single_admin" analytics event.

None of those entry points match the shared code any more. The sibling view models show the new forms. The repository call is loadUser. riskUiStream lives in app.injection3. Loaded states take allergyData, and the error lives under error. Form errors are built with VelneNexFormDataErrors.create, and the checks are now properties such as noErrors rather than functions. So this file has to follow the same renames. The PRN flag on the form data is probably isPRN now. toRalsaVan has probably become a member extension on the factory, so I call it inside with(VelneNexFormData.FACTORY) on formState. I could add a thin adapter that keeps the old call shapes, but the other screens have already migrated, and a local shim would just hide the drift.

The event set no longer has AdminCountChanged. The closest current event is TabSelected with an index, so the analytics branch switches on event.index and keeps 1 as the trigger for "single_admin". The comment above that branch still talks about a count of exactly 1. Whether tab index 1 really stands for the single-administration case still needs a look against the screen's tab layout before I trust this mapping.

The behaviours I must keep are these. The user error callback still writes Error straight to uiState, outside the combined flow. formState is assigned when a Loaded state is built and again from event.formData in onEvent. Validation errors live only on the copy, so saveVelneNex still receives the error-free formState. currentUser?.id can still be null when submitting before the user loads. Both tracking calls now take the isPRN value, so their signatures probably need to accept it. Any other callers of the old names in further files also need the same treatment.

Tests should pin the mapping of each risk result: an error produces Error carrying the same exception, loading produces Idle, and success with a user produces Loaded with the extracted allergy data. They should check that a successful risk result with no user gives Error. On submit, an invalid form should not call saveVelneNexUseCase.execute and should put the errors on the Loaded state. A valid form should save exactly one item built from the stored formState. A TabSelected event with index 1 should track "single_admin", and other indices should track nothing.